The class group chat tests only check what the teacher sends. Nothing checks what happens when a parent sends a file into the group. A parent's voice message should download to the device and open for playback with its bytes intact. A parent's picture should show in the chat, open in the viewer, and save through "保存图片" to the path the screen reports, again byte for byte. Without these tests, breakage in downloading or saving received files goes unnoticed. The steps that open the class group's chat should also be reusable by other chat tests, such as ones that reach the group's details from its header.

Today ClassChatTest opens the class group's chat inline in openGroupChat. It taps "一年级一班家长群" in the expandable contacts list, takes the next MeetingsTextChatActivity, and waits until the teacher has joined the group on the chat server. The existing tests cover the teacher's side, for example a recorded voice reaching parent 202's history. Nothing drives the other direction: a file arriving from a parent, being downloaded, and being opened or saved.

That inbound path has two parts. One is the download of a received file into the app's download location, which I read through UUCParams.getDownloadImageSaveAddress(). The other is the step that hands the file to something that plays or shows it. I want both under test. Other tests need the same way into the group chat, because the group details are reached from the chat's header. So the tap-and-wait sequence moves into ChatSteps as a shared step, and openGroupChat simply calls it. That shared step waits on the literal group id 9001, where the old code used GROUP. I should check those two are the same group, so that ClassChatTest keeps waiting on the group it joined before.

For the voice test, parent 202 joins the group. Then chat.sendAs delivers a file kept by the backend under "作业说明.amr", with a short AMR-looking payload plus one extra byte. A shared helper opens the received row and returns the Intent that was started. PersonalChatTest wants the same check for one-to-one chats, so the helper belongs in ChatSteps too. I assert that the intent is not null and that its data path ends with the file name. I also assert that the file of that name in the download address holds exactly the bytes sent. The byte check matters: an intent can name a file that was never written, or one that was only partly written.

For the picture, I generate a real 4×4 PNG with ImageIO rather than a fake byte string. A payload that fails to decode might never show as a picture row. I then scan the RecyclerView's children for a visible my_receive_other_photo_frameLayout inside waitFor. The download is asynchronous, and recycled rows can carry the frame while it is hidden, so visibility has to be checked. Clicking the frame opens the viewer. Tapping "保存图片" should set meeting_text_chat_photo_download_textView to start with "图片保存在：". The rest of that text is the saved path, and I compare that file's bytes with the PNG I sent.

Around this, ChatSteps also needs a per-test reset. DaoManager keeps its instance in a static field, so I clear sInstance in the setup. Otherwise the chat database probably stays bound to an earlier test's files, and received-file records could leak between tests. The opening helper may also need file-provider and package-manager setup so that a viewing intent can resolve in Robolectric. I still need to look at how the app builds that URI.

The tests should pin down four things. The received voice produces a non-null intent whose path names the file. The downloaded voice bytes equal what was sent. The saved-picture label appears with its prefix. The file at the reported path equals the sent PNG. Each wait carries a description, so a failure names the step that stalled.